The injection factories, FooterFactory in app.city3 among them, are written against short, unclear types such as Yw.e, Iy.a_2, Vw.a_2 and a helper called Yw.d.a. This makes them hard to read and check against what they really depend on. They should use the standard Dagger and javax.inject types. The deferred, lazily resolved handling of the analytics tracker must stay exactly as it is now.

FooterFactory implements Yw.e<LocationAnalyticsTracker>. It stores an Iy.a_2<AnalyticsTracker> provider. In get(), it passes the provider through Yw.d.a, because newInstance takes a Vw.a_2 rather than a resolved tracker. The Javadoc says this deliberately. By their usage, these match Dagger's Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. I'll name them directly: dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. The structure stays the same: create, newInstance and get keep their shapes.

I could resolve the tracker eagerly with get() and simplify newInstance. That would change when the tracker is built, though, and LocationAnalyticsTracker's constructor expects a lazy handle, so I keep the lazy wrapping. The Javadoc wording needs updating to say Lazy. The edge case is anything that builds these factories with the old provider type. The sibling factories (BriefsDeeplinkProcessorFactory, TripleDepsFactory, NewsDeeplinkProcessorFactory and others) get the same treatment. Whatever wires them together, and the LocationAnalyticsTracker constructor's parameter type, probably need a look so the types line up. A test should check two things. First, get() returns a tracker whose analytics provider is not called until the Lazy is first read. Second, it is called only once across repeated reads of that Lazy.